On the clock screen, every successful location fix resets and recalculates the distances in the clock list, including on each later showing. The recalculation is only needed after the first fix, when earlier distances were measured from no position. Later fixes should leave the list alone.

Right now `startLocation` passes a callback whose `onSuccess` updates `homeTvLocation` with `AccessManager.cityName`. Then, whenever `isClockAdapterInit()` holds, it sets `distanceNumber` to 0 and calls `calculateDistances()`. That reset is meant for a first start, where the distances were computed before any stored position existed. Because the guard checks only the adapter, every later fix also resets the counter and recomputes the whole list. This probably happens on every showing of the fragment and costs a needless redraw.

I want to record, before starting location, whether `AccessManager.lat` and `AccessManager.lng` are both 0.0, and recompute in `onSuccess` only when that was true. The value has to be taken before `startLocation` runs, because the fix probably writes the new position into `AccessManager` before the callback fires. Reading it inside `onSuccess` would then always find a position. One edge case is a genuine position at exactly 0,0, which would still count as "no position"; that seems acceptable. A test should check that the distances are recomputed after a fix that starts from 0,0, and are left unchanged when a stored position already exists.